The same rule for opening pages on the app's placeholder hosts (*.example) at whatever server the API setting names is copied into several web-view screens, including the coupon goods page. These copies can drift apart. The rule should live in one place so every screen behaves the same.

Before loading its URL, CouponGoodsActivity parses it and also parses XFBaseApplication.apiBase(). If the URL's host ends with ".example", it swaps in the base's scheme and encoded authority and leaves the path and query alone. PublicWelfareActivity and BrowsePathActivity have the same block with slightly different comments. Any fix to the rule, such as to its null-host check, would have to be made three times. I'll put it in one static helper, viaApi, next to apiBase() in XFBaseApplication, since that is where the setting is read. Each screen then reduces to a one-line call. A shared base activity doesn't fit, because the screens extend different bases (BBActivity and XFBaseActivity).

The helper must return the input unchanged when the host is null or doesn't end in ".example". That keeps the present behaviour for relative paths and outside links. A test should check three cases. First, a placeholder-host URL comes back with the API setting's scheme and authority, with the path and query intact. Second, an outside host passes through untouched. Third, a host-less string is returned as is.